Small readability cleanup in the JSON asset-copy utility in GetJsonDataUtils. The exception for a missing Application calls a redundant .toString() on a string literal. The input stream in the asset copy and in copyToSD is named "isput", which is an unclear name. Tidy both so the code reads clearly, with no change in behaviour.

Today the utility throws an IllegalArgumentException when GarvoRixMax.application is null. Its message is a string literal with .toString() called on it, which does nothing. The asset copy opens the asset with context.assets.open(resFileName) and names the stream "isput" in the use lambda. copyToSD also takes a parameter called "isput" and reads 1024-byte chunks into a buffer until read returns -1, writing only n bytes each time. The name "isput" is unclear, and "input" pairs naturally with the existing "output". So I drop the useless .toString() and rename the stream to input in both the lambda and copyToSD's parameter.

This is purely cosmetic. The exception message text stays exactly the same. The read loop, the buffer size, the use-based closing and the IOException handling that deletes the file and returns null all stay the same. copyToSD is private, so no callers elsewhere depend on the parameter name. Renaming the lambda parameter doesn't shadow anything. A test only needs to confirm that an asset still copies byte-for-byte, including a final chunk shorter than 1024 bytes.